The sales screens (the invoice, the credit note and the document search) each carry their own copy of the same table-model boilerplate: the same seven line columns, the same number formats, read-only cells, and the same loops that set label texts and fonts. The header look and toolbar-button setup are probably repeated the same way. Every fix or style tweak has to be made several times, and the screens can drift apart. I want that shared look and behaviour defined once, so the sales screens stay consistent and each screen's code shrinks to what is specific to it.

Right now SalidaFactura and SalidaNotaCredito each build an anonymous AbstractTableModel over their columns list. Both name the columns "Codigo", "Uni.", "Descripcion", "D(%)", "Precio", "Exenta", "Gravada", make every cell non-editable, and format units, discount, exenta and gravada with "#.##" and price with "#.####". The only real difference is the bean type and its getter names: getUnidadesVendidas and getDescripcion on one side, getUnidades and getNombre on the other. SalidasModificacionesBusqueda repeats the same skeleton over String[] rows and returns the array element directly. The screens also loop over JLabel arrays setting text and a tahoma font. Judging by the Color, DefaultTableCellRenderer, Insets and ActionListener imports they hold, they probably repeat the header renderer and button setup too. That needs a look screen by screen before I touch it.

ToolsVentas is already the home for sales-side helpers, so I'll put package-private static helpers there rather than introduce a base frame class. The screens extend JFrame and are laid out with XYLayout. A common superclass would tangle with that, while static helpers cost nothing to adopt one call site at a time. For the model I want one generic factory taking the live list, a Function from row to Object[], and the column names as varargs. Each screen then passes a one-line lambda. The search screen passes fila -> fila, and the two document screens map their beans through a shared linea builder, so the formatting patterns live in one place next to a COLUMNAS_LINEAS constant. Two getter-specific model classes would just keep the duplication.

Alongside that I'll add mostrar for table appearance: row height 20, Tahoma 13, a header centred on grey (224, 223, 227) in bold Verdana 10, preferred widths, and right alignment for columns from a given index on. I'll also add boton for the icon-over-text toolbar buttons and etiquetas for label texts. Each call site then needs converting and its now-unused imports dropping.

There are edge cases. The model keeps a reference to the list, not a copy, so the row count follows whatever the screen adds or clears. The screens must still fire table-changed events themselves, as they presumably do now. Field order matters: columns is declared before dataModel, so the list exists when the initializer runs. getValueAt now builds a whole row array per cell, which is wasteful but trivial at these table sizes. etiquetas loops over the label array's length, so it needs at least as many texts as labels. mostrar only touches columns within anchos.length, so right alignment applies only to columns that also get a width. I also need to confirm each screen's tahoma field really is plain Tahoma 13 before swapping in the helper's font, or the labels will change size.

The remaining call sites in SalidaFactura's label block and any table or button setup still have to move over. The leftover GeneralTools or SwingConstants imports in those files need checking for other uses before removal.

A test should pin the model's contract. Seven columns with exactly those names. Every cell non-editable. getRowCount tracking additions to the backing list. linea producing the same formatted strings the old switch did, including four decimals for price. For the search model, rows returned unchanged. For etiquetas, text and font set per label. For mostrar, the preferred widths, and the right-aligned renderer present on columns at or past derecha but not before.